The game's UI tests each repeat the same long key sequence to get from the sound prompt through splash, title and profile creation to the main menu. That copying makes the tests noisy and fragile. Each test should reach the main menu in one readable step, with the sound choice and profile name as its inputs.

The no-sound test currently starts the phone with an explicit string array and then spells out every step itself. It chooses texts[138] to answer the sound prompt Yes, waits up to 20000 ms for screenState 2, presses FIRE, waits for texts[174], and creates profile "A". Only after that does it choose texts[25]. Phone already has toProfileList(boolean sound), which covers everything up to the profile list. Adding a toMainMenu(sound, name) that calls toProfileList and then createProfile lets this test and others such as CheatTest and LifelinesTest share one route. I also drop the varargs start(String...) overload in favour of a no-argument start(), so that a test passing properties names the rms explicitly as start("memory", ...). That removes any ambiguity over which overload a call picks.

This test needs sound answered Yes, because it checks that the Glu-No-Sound property still keeps players from starting. So it has to call toMainMenu(true, "A"), not the sound-off default. The assertions that follow stay as they are, including the wait on pendingMenuItem == 1 and the check on options[0].